Lessons and reviews should behave as one kind of chapter exercise alongside listening, reading and assessments, so that screens, stats and intents can treat any exercise the same way. Today the lesson class keeps its own names for its number and its review/lesson kind, and it picks the spoken test-slide intro audio by its own language code rather than by the course's source dialect. Lessons should use the shared exercise vocabulary, keep their current file names and review detection, and play intro audio in the learner's source language as the course defines it.

Right now Lesson reads its position from `number`, reports its type through `kind`, and passes `languageCode` to RLIntroAudio.forLanguageCode in four places: the grouped-by-contentRef pass, assignSingleDisplayType, the pooled assignment of alternate types, and assignTwoDisplayTypes. The new LearningExercise base gives every chapter exercise `lessonNumber`, `cumulativeNumber` and an abstract `exerciseType`, and exposes `sourceDialectLocale` from the course. Lesson has to follow those names, or it neither compiles against the base nor lines up with LearningExerciseFactory, which looks lessons up by `lessonNumber` and by type.

The changes are mostly renames. `isReview` becomes `lessonNumber == -1`, which matches the base's note that the review is -1. getFileName keeps the Locale.US "lesson-%03d" format and the "review" name, now fed from `lessonNumber`, so files already on disk still resolve. `kind` becomes an override of `exerciseType`, and it still returns 1 for a review and 0 otherwise, which agrees with the base's list of 0 lesson, 1 review. I could have kept `kind` as an alias, but the factory and the rest of the code key on `exerciseType`, and two names for one value would only drift apart.

The intro audio is the only change in meaning. The intro audios are probably spoken to the learner, so they belong with the course's source dialect, and `sourceDialectLocale` says that directly. I still need to check that forLanguageCode copes with a locale value of the form the course stores, such as "en-US", and not only with a bare language code. If it matches strictly on a bare code, I'll have to normalise the value there or in that function, so that no course silently ends up with no intro audio. I also have to update every caller that still uses `number` or `kind` on a lesson, including those in intents, stats and the DAO.

Tests should check these things. getFileName should give "lesson-007" for number 7, "lesson-1234" for 1234, and "review.json" for -1 with the "json" extension. `isReview` and `exerciseType` should both depend on -1 alone. Across all three display-type strategies, the intro audios should come from the course's source locale, so a course whose source and target dialects differ gets the source-language set.